The axis glyph drawing code is full of single-use local variables. A tick line, path, line or rect gets built, stored in a throwaway variable, and then passed on or drawn on the very next line. That adds noise to the paint loops. I want these inlined across the axis glyph classes, with no change to what gets drawn or in what order.

In the category axis glyph, the loop that draws the category ticks and the major and minor tick loops in the cross-value drawing each store the result of getTickLine in a local IFChartLine2D. Each variable is read exactly once, by drawTickLine on the next line. Passing the getTickLine call straight into drawTickLine keeps the same arguments, the same call order and the same loop bounds. That includes the step-past-the-cross-value start and the number <= 1 guard on minor ticks. So rendering should not change. Nothing else reads these locals, and nothing between creation and use touches them.

I'm doing the same cleanup in the sibling glyphs so the style stays consistent. That covers the radar, value, date and range axis glyphs, where a path, line or rect is built and then immediately painted or drawn. I'm keeping it to pure inlining: no merging of loops and no new helpers. That way it stays a safe mechanical edit. No new test is needed beyond the existing rendering checks, which should pass unchanged, and a compile confirms no remaining references to the removed locals.